The home screen leaks as people use it. Flipping between the bottom tabs a few times leaves old tab pages piling up in the fragment manager and in the inner frame, rather than just the one being looked at. Each time the screen comes back from the background, another receiver for the order-completed broadcast is registered, and none of them is ever released when the screen closes. The home screen should hold exactly one page after any amount of tab switching, and the news list should still load. It should also hold exactly one order receiver from open to close.

Right now the setup in HomeTest builds HomeActivity with setup() and keeps only the activity, so a test cannot drive it through later lifecycle steps. In HomeActivity, the receiver for the ApiUrls.BASE_URL + "appa/" action is created and registered every time its enclosing method runs. That method probably runs again when the screen returns to the foreground. onDestroy only calls super and never unregisters. On the tab side, hideFragments hides every fragment it knows about, so earlier tab pages stay attached and pile up in inner_frame.

For the receiver, I register it once, guarded by a null check, and unregister it in onDestroy. I considered pairing registration with onPause or onStop instead. I rejected that because the order-completed broadcast still has to arrive while the home screen is in the background. For tabs, hideFragments removes a fragment from the transaction when it does not belong to currentTab, and only hides the one that matches currentTab. I still need to check the order in which currentTab is updated relative to that call, so that the page being shown is never the one removed.

In the test, I keep the ActivityController in a field and take home from it, so existing tests behave as before. The first new test clicks home_03 and then home_01 three times and flushes pending transactions. It asserts one fragment in the manager, one child in inner_frame, and that HomeFragment is shown. It then idles until lv_news has a non-empty adapter, which proves the re-created home page still loads its news.

The second test counts the application's receivers matching the order intent. The count should be 1 after setup. It should still be 1 after pause, stop, restart, start and resume, and 0 after pause, stop and destroy. That pins down both the duplicate registration and the missing unregister. The test needs imports for Intent, ViewGroup and ActivityController. Other test classes are changing alongside this one, but they do not affect these assertions.